The goods list screen decides whether it has reached the last page by comparing the number of loaded items against a hard-coded 20, and it repeats that check in four separate result handlers. If the page size the server returns ever differs from that literal, the list will wrongly stop or keep asking for more items. The check should follow the project's shared page size so every branch stays consistent. The popup's background colour should also read clearly as transparent instead of a bare zero.

In GoodsListActivity's message handler, four branches do the same work. Each casts msg.obj to an ArrayList of Goods, builds a GoodsListAdapter (one branch passes mode 1, the others 0), sets it on mListView, and sets islast to true when mList.size() is below the literal 20. That 20 is really the page size the list requests. Writing it four times means a change to the request size has to be copied by hand into each branch, and missing one makes some sort or filter modes end pagination early or never flag the last page.

I will compare against Constants.PAGE_SIZE in all four branches. I am not adding a local field in this class, because the shared constant is what should keep the request side and this check in step. I still need to confirm that Constants already defines PAGE_SIZE, that its value is 20 so behaviour does not change now, and that the code building the paged requests uses the same constant. I am leaving the check as a strict less-than. A page of exactly PAGE_SIZE items still counts as not last, so it costs one extra, possibly empty, fetch. That behaviour is unchanged.

In the popup setup, setBackgroundDrawable(new ColorDrawable(0)) already gives a transparent background, because 0 is a fully transparent ARGB value. I will pass Color.TRANSPARENT to make that intent readable. This probably needs an android.graphics.Color import. A test should check that a result smaller than PAGE_SIZE sets islast and a full page does not, in every branch.